The protobuf-lite request and response classes in this service are hard to use and read. Their merge logic calls builder and visitor members through short names like j(), e() and d(), which nobody can follow. Callers also lack the usual static entry points for getting a builder, the default instance, the parser, or parsing from bytes, so they reach into DEFAULT_INSTANCE directly. The classes should read like ordinary protobuf-lite messages and expose the standard static API, with wire behaviour unchanged.

In UpdateBusinessAccountRequest, the MERGE_FROM_STREAM path handles a repeated businessAccount_ field. It first takes a builder from the earlier value by calling businessAccount_.j(). It then reads the new message with BusinessAccount's parser and the same extension registry. To merge, it calls subBuilder.e(), reaches into subBuilder.b to run MergeFromVisitor.INSTANCE, and finishes with subBuilder.d(). The intent is clear from the comments, but the calls are not. They are probably copy-on-write, visit-on-instance, and buildPartial. The sibling GetCurrentUserProfileResponse already spells out toBuilder() and copyOnWrite() in the same spot.

I will keep the ordering the comment insists on: take the builder before the read replaces businessAccount_. I will replace the three opaque steps with subBuilder.mergeFrom(this.businessAccount_) followed by buildPartial(). buildPartial, not build, is the right finish because the other path stores the freshly read value with no initialization check, and the merged result should be treated the same way. mergeFrom on a lite builder already copies on write, so no separate copy step is needed. I will also add static newBuilder, getDefaultInstance, parser and parseFrom(byte[]), all delegating to DEFAULT_INSTANCE. I will add them as explicit methods rather than have callers keep using the public field, because that matches normal generated message classes.

The same rename and the same static methods belong in CreateBusinessAccountRequest, GetCurrentUserProfileResponse, ListCommentsRequest and the other message classes. I still need to check that every touched name, such as DEFAULT_INSTANCE on UserProfile, resolves after the edits.

A test should parse bytes that carry field 1 twice and check that the second value merges into the first, not replaces it. It should also round-trip a message through parseFrom, and check that newBuilder().build() equals getDefaultInstance().